The "more" popup on the user card does not compile against the current options-dialog and popup-description API. When a popup entry has a custom colour, its icon tint does not reliably match that colour. It should build again, and a coloured entry should show its icon in the same colour as its label.

The dialog builds one `Option` per popup button. A non-zero `colorRes` means the entry gets a custom colour, and zero keeps the defaults. The loop currently reads `popupDesc.text` and calls `getDialogColor(this, popupDesc.colorRes)`. It assigns `drawableTint` from `option.labelColor` and stores the list with `rootOptions = options`. These calls probably no longer match the declarations they rely on. The description most likely exposes its text through an explicit `getText()`. `getDialogColor` most likely takes only the resource id. The root options most likely have a setter but no assignable property. Tinting from `labelColor` is also wrong in intent: the tint should be the colour we just set on `textColor`.

I'll switch to `getText()`, the single-argument `getDialogColor`, and `setRootOptions(options)`. I'll take the tint from `textColor` rather than inventing a separate colour, so the label and icon cannot drift apart. The `colorRes` and `drawableRes` zero checks stay as they are. I still need to look at the callers and at `StackableOptionsDialog` to confirm these signatures. A test should check that an entry with a colour resource gets equal text colour and tint, and that an entry with zero keeps the defaults.